The mendian (store) list screen and its sibling screens still use the old store adapter and the old page-closing call. The shared base activity and the adapter API have moved on, so these screens need to follow them. They should keep the same expand, select and close behaviour without breaking the build.

Today MendianListActivity builds a MendianListAdapter for its ExpandableListView. It hands the adapter the items and expands each group up to getGroupCount(). When the closing animation ends it calls closePage(). The same adapter or close call also appears in MendianManagementActivity, PopupsStaffRoleActivity and BottomMendianAndSatffListActivity. The project is standardising on MendianExpandableAdapter, whose selection calls are named setSelectedGroup and setSelectedChild. It is also moving to finishCurrentActivity() as the base activity's way of ending the screen.

In this file the change is small. I import and construct MendianExpandableAdapter with the same constructor argument, keep the setData and expand-all loop, and switch onAnimationEnd to finishCurrentActivity(). I swap names rather than wrapping the old adapter, so each screen ends up on one API. The other screens also need their toggleGroup, selectGroup and selectChild calls renamed. A check should confirm that every group still opens expanded and that the activity still finishes once the hide animation ends.